The data binding classes in the app, including the one for the post-story screen layout (R.layout.activity_post_story), extend a base type and take a component type whose names are unclear, w_2 and g_2. The super constructor also takes its arguments in the order (root, 0, component). These classes should sit on the standard androidx data binding API that DataBindingUtil and the rest of the library expect: the usual ViewDataBinding base and DataBindingComponent parameter. This keeps them readable and consistent, and lets them work with stock library code. Behaviour must stay the same: the same layout, zero local fields, and the same container field.

Right now ActivityPostStoryBinding extends w_2. Its constructor takes a g_2 component, a root View and the FrameLayout flActivityContainer. It calls super(_root, 0, _bindingComponent) and stores the container. The deprecated static bind and inflate overloads go through w_2.bind and w_2.inflateInternal with R.layout.activity_post_story. The file already imports DataBindingUtil, so it depends on the standard library for some paths. The base class and component type are the odd names, and they keep these bindings off the standard API.

I plan to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and make the class extend ViewDataBinding. I'll change the constructor's first parameter type and route the static helpers through ViewDataBinding.bind and ViewDataBinding.inflateInternal. A rename alone is not enough. The library's constructor takes (component, root, localFieldCount), so the super call has to be reordered to super(_bindingComponent, _root, 0). If I kept the old order, it would not compile against ViewDataBinding. I could add a shim that maps w_2 onto ViewDataBinding, but that keeps the unclear name alive, so I'll use the library types directly. The local field count stays 0 and the layout id is unchanged.

The same edit has already been made in RadioGroupProfileBinding, ToastBinding, ItemTextBinding and TabStickerBinding, and is needed in any other binding class that still references w_2 or g_2. The generated Impl subclasses and any code that builds these bindings with a g_2 argument will probably need a look too. A test should inflate activity_post_story through the non-deprecated inflate and bind paths. It should check that the result is an ActivityPostStoryBinding, that its root is the inflated view, and that flActivityContainer is non-null. It should also check that the deprecated overloads with a null component still return the same type.